Removing every repeat day from a weekly alarm leaves it with an empty repeat-day list. Scheduling such an alarm hangs, and building its day description crashes. An alarm with no repeat days left should behave like a one-time alarm: it schedules once in the future and is described as "Single". Separately, a one-time alarm set a few days ahead within the same week and month gets no day label. Any alarm in the coming days should get one.

In calculateNextAlarm, only a null repeatDays counts as non-repeating. A non-null array goes into the weekday-matching loop. The existing doc comment already warns that an empty array never matches, so the loop never ends. getDaysDescription has the same gap. An empty array skips the "Single" branch, appends no days, and then calls setLength(length - 1), which with nothing appended means a length of -1 and an exception. The simplest consistent fix is to treat a zero-length array exactly like null in both places. The other choice is to make removeRepeatDay store null when the last day goes. I prefer the guard here because callers can also pass an empty array to setRepeatDays. I will update both comments so they no longer describe the empty-array hazard.

In getDayLabel, the formatted-date branch runs only when the month, year or week difference is at least 1. An alarm three or more days out in the same week and month falls through that branch. The later branches probably handle only today, tomorrow and the day after, so such an alarm likely gets no label. Adding day > 2 to the condition sends those alarms to the formatted date as well.

Tests should cover two cases. A repeat-type alarm whose only day is removed should schedule into the future and describe itself as "Single". A single alarm placed 0 to 13 days ahead should always get a non-null day label, which covers the in-week gap and crossings into the next week or month.